In the memorization test on the item details dialog, pressing a key after the whole verse and reference are already revealed still runs the character-by-character and word-by-word checks. There is nothing left to compare, so extra input should just be ignored instead of being evaluated, or possibly failing.

The two key-handling methods use `token` as a running index. In the character mode it counts through the scripture and then into the reference. In the word mode it counts through `scriptureSpaceIndexes` and then `referenceSpaceIndexes`. Once the token reaches the end, both methods still go on to work out `correctChar` or `correctWord` from an index that is past everything shown. That probably reads out of range or wrongly marks the keypress as a mistake. What I want is for input after completion to be a no-op.

The simplest fix is an early return at the top of each method when `token` is at or beyond the total length. For characters that total is `scriptureTokenLength + referenceTokenLength`. For words it is the combined size of the two space-index lists. I prefer a guard at the entry point over adding bounds checks further down, because it keeps the existing branches as they are. The word-mode bound depends on the space-index lists having one entry per word, so that still needs checking. A test should finish a verse, press more keys, and confirm that nothing happens: no dishonk and no error.